ToSingleUserOperateReq, the request struct for operations on a single user, is coded against a set of classes under org.a.a with unclear names such as a_2, b.g_2, b.a_2 and b_2. This makes the struct hard to read and review. It also ties it to that package instead of the standard Apache Thrift runtime that the sibling request structs are moving to. The struct should be written against the standard org.apache.thrift library. It should keep exactly the same wire format, field ids, type codes, presence rules and ordering behaviour, so existing peers still interoperate.

Today the class implements org.a.a.a_2 and describes itself with an org.a.a.b.g_2 struct descriptor and ten org.a.a.b.a_2 field descriptors. It reads through an org.a.a.b.d_2 protocol whose methods are named b(), c(), i(), j(), k() and l(). It skips unwanted fields with org.a.a.b.e_2.a and compares values with org.a.a.b_2.a. The metadata map is built from org.a.a.a.a_2 and org.a.a.a.b_2. The behaviour itself is ordinary Thrift. read() loops until a field of type 0 arrives and switches on the field id. It stores a value only when the type code matches (11 for strings, 8 for i32, 6 for i16, 10 for the i64 timestamp), sets the matching issetBits index for primitives, and skips everything else. What I need is for that same logic to be expressed in terms a reader and the standard runtime understand.

The mapping follows from how each call is used. The interface becomes org.apache.thrift.TBase, the struct descriptor becomes TStruct and the field descriptors become TField. The field's b and c members are read as type and id, so they become field.type and field.id. The protocol is TProtocol and the thrown exception is org.apache.thrift.TException. Read by position and by the value type stored, b() is readStructBegin, c() is readFieldBegin, l() is readString, j() is readI32, i() is readI16 and k() is readI64. The skip helper is TProtocolUtil.skip. The comparison helper is TBaseHelper.compareTo. The metadata classes are FieldMetaData and FieldValueMetaData, and the static registration call is FieldMetaData.addStructMetaDataMap.

I could instead regenerate the class from an IDL with the Thrift compiler, or keep the org.a.a names and add a thin adapter over the standard runtime. Regenerating would rename fields and descriptors, for example to STRUCT_DESC style as the other structs use. It would also drop the hand-written comments about presence and ordering and could change public names that callers rely on. An adapter layer would keep the unclear names alive. Direct in-place substitution keeps every identifier of this class, every id and type code, and the structure of the static block. It changes only which library types and methods are named.

The edge cases are all about preserving behaviour. A repeated id must still overwrite. A field with a mismatched type must still be skipped, not stored. Unknown ids must still fall to the default skip. Strings must still set no isset bit, and the seven primitive bits must stay at indexes 0 through 6 as now. The descriptors in the static block must keep ids 1 to 10 with the same type codes so they agree with the read() cases. The metadata entries must keep requirement byte 3 and their value type codes.

This struct does not stand alone. BroadcastReq, GiftReq and ChatRequest are getting the same treatment, and there are probably other structs and callers, including whatever passes protocols into read(), that still reference org.a.a types. Those need a look. The parts of this class outside these hunks, such as a write method or any other use of the old protocol calls, probably need the same substitution, and I still need to check them. The build also needs the Apache Thrift library on the classpath.

A test should write a fully populated instance with a standard binary protocol, read it back, and assert equality and the isset flags. It should feed a field with a wrong type code and an unknown id and confirm both are skipped while later fields still load. It should also check that compareTo orders instances the same way as before across each field.